The web client tests do not check what happens when the event-auth completion page finishes loading. They should confirm that the page's button gets clicked automatically. The biometric login test also waits on a hand-rolled polling loop, which makes it brittle and harder to read.

Today the test that drives `onPageFinished` through the biometrics pages stops after checking that `Common.setBiometrics('0')` is injected and the setting reads "0". The client also reacts to the `mypEventAuthComplete` page, but nothing pins that down. I'll extend the same test to fire `onPageFinished` with that URL and assert that the WebView's URL becomes the script that clicks the first `div.button a`. A regression that drops or changes the auto-click will then fail the test.

The biometric success test currently spins up to 200 times, idling the looper and sleeping 10 ms each pass, until the URL matches `doBiometricsLogin('M','K')`. That duplicates a waiting pattern the test helpers probably already cover. I'll replace it with `LocalServer.await` on the same condition. I still need to check that this helper idles the main looper the way the loop did. The final `assertEquals` stays, so a timeout still fails with a clear message.